Tapping the publisher or developer link several times in quick succession opens the store search screen once per tap, so duplicate store screens pile up on the back stack. A burst of taps should open that search only once, as other launch actions should.

Today searchPublisher builds a market:// search intent for "pub:" plus the developer name. If something resolves it, the activity starts right away. Otherwise it falls back to the https Play Store search URL. Nothing stops a second call before the first launch takes over the screen, so rapid taps each start their own activity. I want to wrap the whole method in the existing canLaunch flag rather than add a time-based debounce or disable the tapped view. That keeps this launch path consistent with the rest of the class, which probably already guards other launches the same way.

I clear canLaunch only right before an actual startActivity, in either branch. If neither intent resolves, the flag stays true and later taps still work. I still need to check where canLaunch is set back to true, probably on resume. Without that reset, every later search would be silently blocked.

A test should pin down four things. Two back-to-back calls start exactly one activity. A call after returning to the screen launches again. The https fallback is used when market:// does not resolve. No flag is consumed when nothing can be launched.